In the live-play pad screen, typing a non-numeric or empty gift count in gift mode crashes the app. A second batch of award toasts can also show up wrong or not at all. Bad gift input should be handled without crashing, and each award batch should display correctly from its first award.

In gift mode the input handler passes the typed message to Integer.parseInt and reopens the gift panel only when the value is above 0. Empty text, letters, or a number too large for an int throws NumberFormatException, which goes uncaught. I'll catch it and treat the count as 0, so bad input takes the same else path as a zero or negative count. I could strip non-digits or cap the length first, but that changes what the user typed, and the else branch already defines what "not a valid count" should do. A test should cover empty input, letters, an overflowing value, "0" and a normal positive count.

The award handler replaces awards with the new list but never resets awardIndex. The 2 s ticker probably reads awards through that index, so a later batch starts partway through the list or beyond its end. I'll reset awardIndex to 0 whenever a new list arrives. A test should feed two award responses in a row and check that the second batch shows all its awards, starting with the first.